Deleting the selected pickup-filter profile when it is the last one in the list should not leave the selection pointing past the end. The profile before it should become active. Removing an earlier profile should still keep the same profile selected, with no stray chat output.

The current test for `PickupFilterConfig.removeProfile` covers two cases. It removes a profile before the active one and checks the active one stays put. It then removes the active profile at index 0 and checks that the next one, "C", takes over. It never removes the active profile when that profile sits at the end of the list. That is exactly where an active index that is not clamped would run past the end. I need to check how `removeProfile` adjusts the active index. Either way, the test should pin down both the shift and the clamp.

I'll reshape the sequence on the existing three profiles. First I select B at index 1, remove index 0, and expect B to stay active. Then I select C at index 1, remove it, and expect the selection to fall back to B. The final `assertFalse(config.removeProfile(0))` still guards that the last remaining profile can't be removed. Alongside this, the client test that puts a stack of 64 stone in the first hotbar slot now also asserts the chat is empty. That catches any error or notice being printed during normal ticking.